When a user taps an app in the trending ads, the click-count request can report the wrong app. If another tap happens before Volley builds the request body, the later package is sent instead. Each request should report the app that was actually tapped when it was made.

Right now ClickCountRequest2 stores only the TrendingAppAdsManager. Its getParams reads manager.clickedPackage, and Volley calls that when it builds the body, which can be well after the request is queued. If updateClickCount runs again in between, the shared field has changed, so the earlier request sends the later package and that click is miscounted. The comment in getParams already describes this behaviour.

The fix is to copy manager.clickedPackage into a final field in the constructor and have getParams use that copy. I'm not making getParams read the manager more eagerly, because the mutable shared field is the actual problem. The copy also means clickedPackage has to be set on the manager before the request is constructed, not just before it is queued. If it is null at that moment, null gets captured, so the callers need a check. ClickCountRequest, TrendingCountRequest and HostClickCountRequest follow the same pattern and need the same capture, and the getParams comments should be updated. A test should build a request, change manager.clickedPackage, and then check that getParams still returns the original value.